The travel-plan screens name their list adapters and helpers after books and subcategories, for example adapterKitaplar, even though they show plan days or plans. That misleads anyone reading the code. The names should describe what each screen actually lists, with behaviour left unchanged.

In this day-picker activity the field adapterKitaplar holds the ListViewSatirAdapter. It is built from results, which the loop fills with entries like "1. Gün" up to gun, and it is then set on liste. The name suggests a list of books, which is wrong here and probably left over from another screen. The doc comment above the field already says it shows the days, so I'll rename the field to adapterGunler and update its assignment and the setAdapter call. Nothing else changes, so the rows and their order stay the same.

The sibling plan screens need the same cleanup for consistency. YolculukPlanlariGunler uses the same adapterGunler name. The plan-list activities get adapterPlanlar, planlariCek and planAlert/llPlan, and YolculukPlan_ResimliListe gets planId. I'll do a plain rename rather than pulling out a shared base class, since only the names are wrong. The field is package-private, so I still need a project-wide search for outside references. A build, plus a check that the day list still shows gun rows, is enough to confirm it.